The withdraw-list fetch uses misleading names. The interface calls the page number `tag`, and the success callback calls its list `bankCardInfos` even though it holds withdraw records. Readers of the datasource contract are confused. The names should say what the values actually are.

At present the `WithdrawDatasource` interface declares `fetchWithdrawList(int tag, ...)`, with a Javadoc explaining that this int is called `page` in `WithdrawRespository`. The callback's `fetchWithdrawListSuccess` takes a `List<WithdrawInfo>` named `bankCardInfos`, probably carried over from a bank card datasource. The repository passes `page` straight to the remote datasource and hands the same list reference back to its caller. The only real problem is naming. I could keep the Javadoc bridging `tag` and `page`, but renaming the parameter to `page` makes that note unnecessary, so I drop it. I also simplify the repository comment, since it no longer needs to mention a differently named parameter.

Parameter names are not part of the Java method signature. Implementations, including the remote datasource, still compile either way, and behaviour does not change. Other implementations and anonymous callbacks probably use the old names too and still need a look so they stay consistent. No test is needed beyond confirming the project builds and that `page` and the list still pass through unchanged.